The test host can't yet drive the gallery viewer, the action sheet or the pay screens. Asking for a view by id inside a ViewPager returns the first match, often from an off-screen page. There is no way to long-press or swipe pages. A start aimed at another app or at a screen outside the build crashes the host. A finished screen's result never reaches the screen that asked for it. Toasts with their own layout read as null. Settling can return while a request is still on its way, and screenshots leave out dialogs. Tests need all of this to exercise these flows.

Today `settle` idles the main looper until the stub server has nothing in flight and has received no new requests for some number of rounds. It then calls `follow`, which opens whatever the top activity started or drops the top one if it is finishing. The view lookup uses `findViewById` on the showing dialog's decor, or on the activity's decor. Dumps walk every child, and screenshots draw only the activity's decor.

The first gap is timing. The app's `RequestBuilder` hands requests to an executor. Between submission and the socket write, the server sees nothing, so `settle` can count quiet rounds and return before the request exists. I will read the executor's active count and treat the host as quiet only when it is zero. I read it through reflection on the private `executor` field, probably a `ThreadPoolExecutor`, because I don't want to widen the app's API for a test hook. If the field is renamed, I want a loud `IllegalStateException`, not a silent pass.

The second gap is in `follow`. The gallery forwards to `TabHostContactActivity`, which is not in this build, and the pay screen shares to Weixin through a chooser intent. Today `Class.forName` throws and the host wraps that into a crash, and a component-less intent is simply ignored. Instead I will resolve the class and open it only when it resolves. For anything else that was started, I keep the intent in a public `notOpened` field so the test can inspect its extras. When the top finishes, I record a `closed` summary with the simple class name, result code and extras. After popping it, I hand the result to the new top through `receiveResult` using the finished screen's intent. That call fails when the screen wasn't started for a result, so I catch the `RuntimeException` there and move on. The gallery's count result and the pay screen's 200 are both read from the finished screen's own shadow, not through this delivery.

Third, ViewPager pages all stay attached, so `findViewById` on the decor finds the "image" view on whichever page was laid out first. I will write my own recursive search that descends into a pager's children only when the child's `ViewPager.LayoutParams.position` equals `getCurrentItem()`. `position` is package-private, so this also needs reflection. The dump gets the same filter, so it shows what a user sees. I also add the view's rotation to the dump, since rotated images matter in the viewer. `longClick` mirrors `click`. `page` calls `setCurrentItem` with smooth scroll, idles the looper for a second, and calls `computeScroll` twice so the scroller lands and the page-change callbacks fire. The looping gallery depends on those callbacks: jumping to 4 should show 1/3 at item 1, and jumping to 0 should show 3/3 at item 3.

Fourth, `ShadowToast.getTextOfLatestToast` returns null for a toast built with a custom view. In that case I walk the toast's view and return the first `TextView`'s text, as with the "已经保存到相册！" toast. Screenshots should show a showing dialog over the dimmed screen. The `ActionSheet` sets `Gravity.BOTTOM`, so I place the dialog's decor at the bottom when the window gravity says so, and centre it otherwise.

Tests should cover the page loop at both ends, long-press into sheet item 0 saving the file and returning count 1, and forward exposing the intent through `notOpened` with request code 51. They should also cover a paid order leaving no top screen with result 200, and an unpaid one staying open with the right transaction ids reaching the server.